The registration screen's binding exposes its register button as `registerButton`, while the naming used elsewhere is moving to match layout and view names (such as `ItemShareBinding` for `item_share`). Callers should reach the button as `btnRegister` so names stay consistent and predictable across screens.

Right now `FragmentFlexibleRegistrationBinding` holds the register control as a public `LinearLayout registerButton`, and the constructor copies its `registerButton` argument into that field. Its sibling binding classes are being renamed to follow their layouts: `ShareItemBinding` becomes `ItemShareBinding`, and `RegistrationSectionTitleBinding` becomes `ItemRegistrationSectionTitleBinding`. This field is the one naming mismatch left in this class, so I rename only the public field to `btnRegister`.

I keep the constructor parameter called `registerButton`. It is private to the constructor, so renaming it changes nothing for callers. The view id that `bind` looks up, and the layout id itself, probably need a look so they match the `btn_register` naming. Any fragment code that reads `binding.registerButton`, for example to set a click listener, must switch to `btnRegister`, or the build breaks. A simple check is that the registration fragment compiles and that tapping the button still triggers registration.